In the transaction detail screen, the local variable holding the inflated custom action bar layout is called `imageActionBar`, but that layout is a centered text title, not an image. The name misleads readers, so it should describe what the view actually is.

In `DetailTransaction`, the action bar setup inflates `R.layout.menu_txt_center` into a local named `imageActionBar`. It then looks up `actionbar_textview` in it, sets the `text_transaction` string as the title, and installs it with `setCustomView` using centered `WRAP_CONTENT`/`MATCH_PARENT` params. Nothing in this block touches an image, so the name is simply wrong. Elsewhere in the project I'm also replacing vague names like `btn1`/`btn2` in `mPOS` with role-based ones, and this rename fits that cleanup.

I'll rename it to `viewActionBar`. It is generic but accurate, and it sits well next to `actionBar`. The variable is local and used in three places: the inflation, the `findViewById` for the title, and `setCustomView`. All three have to change together or the code won't compile. Behavior is unchanged, so no new test is needed. The existing screen should still show the centered transaction title with the up button enabled.